The WeChat SDK wrapper class is hard to read in places. The handler field has an odd capitalization (a capital X after the w). The share methods use inconsistent local names: an all-caps URL variable, a strTITLE string, and local media objects named like their class with a lowercase prefix. The scene values are boxed Integers that get wrapped and unwrapped for no reason, and the error logs build explicit Object arrays for String.format. I want these cleaned up so the code follows normal Java conventions, with share and login behaving exactly as they do now.

The class keeps a static WXAutoHandler in a field spelled m_wXAutoHandler. It is created in onCreate and passed to NetworkUtil.sendWxAPI at every step of the auto-login chain: the auth check (request code 2), the userinfo request (4), and the refresh_token request (3). The capital X stands out against m_wxApi and the other m_ fields. I'll rename the field to m_wxAutoHandler and update every reference: the assignment in onCreate, the call in onLogin, and the three calls inside the response handling. Because the field is private static, the rename probably affects only this class. I still want to search the project to confirm nothing reaches it by reflection or by name.

In ShareUrl, nScene is an Integer. It is filled with Integer.valueOf(oInfo.getInt("scene")) and later read back with nScene.intValue() into req.scene. getInt already returns an int and req.scene takes an int, so the boxing adds nothing. A plain int with the same default of 0 gives the same result, including when the JSON has no "scene" key. ShareImage has the same pattern with its scene local, so it gets the same fix. The comment saying scene defaults to 0 stays accurate.

The naming in ShareUrl is also uneven. URL is written in all caps like a constant, strTITLE is half in caps, and strDescription follows the usual style. I'll rename these to strUrl and strTitle to match strDescription. The locals wXWebpageObject and wXImageObject copy their class names with a lowercase w. I'll call them webpageObject and imageObject. These are plain local renames. What matters is that each value still reaches the same field: webpageUrl, msg.title, and setImagePath(path).

The log calls pass new Object[] { e.toString() } to String.format. String.format is varargs, so passing e.toString() directly produces the same message. The message text "WeChatShareUrl: %s" and "WeChatShareImage: %s" does not change. The catch blocks keep their current behaviour: a JSONException or IOException is only logged, and the share still goes out with whatever fields were read before the failure. The existing comment says this is intended, and I am not changing it.

I considered going further, for example merging the duplicated catch blocks or pulling the scene and path parsing into a helper. I'm keeping this to renames and unboxing. That way the change cannot alter control flow, and someone reviewing it can confirm equivalence one name at a time. The default-image and thumbnail logic between parsing and sendReq stays as it is.

For testing, a unit test is hard because sendReq goes to the WeChat API. The useful check is to capture the SendMessageToWX.Req that ShareUrl and ShareImage build. For ShareUrl, the test should confirm that scene, webpageUrl, title and description match the JSON input. It should also confirm that scene is 0 when the key is missing and that malformed JSON still produces a request with empty defaults. For ShareImage, it should confirm the image path and the scene. On the login side, the auto-login chain should still send the auth, refresh and userinfo requests through the same handler instance that onCreate created.